Cult summons land one block off on the negative side of the world. Both the blue wizard's summons and the temple ambush put cultists a block west and north of the intended spot, so they can spawn inside walls or pillars. They should appear at the centre of the chosen block everywhere.

The wizard builds its summon command by formatting the block coordinates with "%d.5", gluing ".5" onto the integer as text. That works for positive coordinates. For a negative one, -10 becomes "-10.5", which is half a block west of block -10, not the middle of it. The real centre is -9.5. So on the negative side of x or z the cultist is placed in the neighbouring block. That block may be solid even though the chosen spot was free.

The fix is to add 0.5 numerically and format the result with "%.1f". Locale.ROOT is already passed, so the decimal separator stays a dot. Block coordinates are integers, so adding 0.5 is exact as a double and one decimal place prints it fully. The y coordinate stays "%d". TempleMechanisms builds the same command the same way, so it needs the identical fix, and its comment should stop saying "x.5". A test should use a base at negative coordinates with solid pillars beside the free spots, then assert that every summoned cultist stands in air. A similar check for the wizard is probably worth adding.